The YTD PF statement cannot carry its sections as YtdSections. YtdSections is not Parcelable. The sections list in YtdPfStatementResponseUi and its creator are typed to an unrelated AmountTextWatcher2 class. The statement bottom sheet also reads a section value that does not exist on YtdSections. Sections should survive being passed in a Bundle: name, components, total and type. The sheet should show each section's total in its gross row.

Today YtdSections is a plain Gson model with name, components, total, componentValues and type. It exposes getters for name and componentValues but not for components or total, and it has no Parcelable support. YtdSectionsCreator already reads name, a flagged component list, a flagged total and a flagged type name, but it builds AmountTextWatcher2 objects. YtdPfStatementResponseUi and its creator refer to that class too, so the parcelled statement does not actually hold YtdSections. I'll make YtdSections Parcelable. CREATOR will use the existing creator, and writeToParcel will mirror exactly what the creator reads. I'm not inventing a second format.

Each nullable field except name gets a 0/1 flag. The components list goes through ParcelHelper.writeListStart and each Components2 writes itself. Type is written by name() because the creator uses valueOf. componentValues isn't parcelled, so it comes back null. The creator then calls the five-argument constructor with null in that position. The fragment switches its cast to YtdSections and uses the new getTotal for the gross row. A test should round-trip a section with every field set and one with every field null, and confirm that componentValues comes back null.